The permission helpers no longer line up with the rest of the app. The album picker in the app utilities calls an album-permission helper, `requestAlbumPermission(activity, rationale)`, that does not exist yet. The audio, camera and storage paths call the request helpers and the rationale dialog in forms that probably no longer match the current utilities. Picking from the album should work like the camera path: if storage access is already held, go straight on. Otherwise show the storage rationale first and ask only after the user confirms.

Today `requestAudioPermission`, `requestCameraPermission` and the private `requestStoragePermission` pass the context as the first argument to `requestRecordAudio` and `requestSinglePermission`. `showStoragePermissionRationale` opens its dialog through `DialogUtils.showRationaleDialog`. The call sites I'm updating suggest the request helpers are now extensions on a nullable `Context`, and that the dialog entry is `showConfirmDialog`. I still need to check both against their definitions. I'll switch to `context.requestRecordAudio { … }` and `context.requestSinglePermission(null, …)` and keep the listener logic as it is. The storage request still starts only from the dialog's confirm callback. Storage denial still shows only a denied dialog and never calls the listener.

For the album, I'll add a top-level `requestAlbumPermission(context, rational, listener)` next to the camera helper instead of an extension. That way the caller in `takeAlbum` becomes `requestAlbumPermission(it, null)`. It checks `context.hasPermission(MANAGE_EXTERNAL_STORAGE)`. If that holds, it calls the listener at once with (true, true) and shows no dialog. Otherwise it hands off to `showStoragePermissionRationale`, which reuses the dialog and the denial handling the camera path already relies on. The second value in the already-granted case is true. `takeAlbum` ignores it, but the doc comment should state it plainly so other callers aren't surprised. With a null context, `hasPermission` probably reports false, so the rationale path runs. How that behaves with a null context still needs a look.

Tests should pin down four things. When storage is already held, the listener fires immediately and no dialog appears. When it isn't, the confirm dialog comes first and the system request starts only after confirmation. A grant calls the listener with granted true. A denial, including a permanent one, shows the denied dialog and never calls the listener.